The plugin download and install code in the calculator talks to the Play split-install library through short, unclear names: single-letter methods on the manager, request builder, task and exception, plus types such as b_2 and c_2. Nobody can tell from the code which call registers a listener, starts an install or reads an error code, which makes the install and Wi-Fi install flows hard to review and easy to break. The code should use the library's documented, readable API, with the same install, confirmation, listener and failure behaviour as today, and the other callers of the same library should match.

Today PluginHelp gets its manager from c_2.a(context) and holds it as a nullable b_2. It calls d(this) in init and c(this) in onDestroy. When a confirmation is needed it calls a(state, activity, 100). Three places build a request with d_2.a(), add the plugin name with a(...), build it with b(), and pass it to the manager's b(...). The returned task chains a { } for failure and b { } for success, and a failure is checked against a_2, whose a() is logged as the error code. The flows work, but every line depends on my remembering which letter means what. The name b alone means "build" on the builder, "start install" on the manager, and "on success" on the task.

That ambiguity is the real problem. It is easy to swap register for unregister, or failure for success, without anything looking wrong. The library exposes documented names for all of these. Using them makes each call say what it does: SplitInstallManagerFactory.create, registerListener and unregisterListener, startConfirmationDialogForResult, SplitInstallRequest.newBuilder, addModule, build, startInstall, addOnFailureListener, addOnSuccessListener, and SplitInstallException with errorCode.

I considered leaving the calls alone and adding comments, or hiding them behind a small wrapper in the project. Comments drift away from the code, and a wrapper would still keep the unclear names inside it, adding a layer for no gain. Calling the documented API directly is the smallest change that removes the guesswork. I still need to confirm that the Play Core dependency on the classpath exposes these names, since this file and its neighbours rely on them compiling.

Behaviour must stay the same, so I am keeping the structure of each flow intact. In install(), the failure handler still clears the installing flag before checking the exception type. It only logs and reports onInstallResult(false, true) when the failure is a split-install exception. The success handler still sets installing to true and records the session id, which matches the comment that the flag is only set once a session id arrives. In the Wi-Fi path, failure still sets wifiMode to false and success sets it to true. The safe-call chaining on the nullable manager stays, so a null manager still does nothing. The confirmation request code stays 100. In Kotlin the exception's code reads as the errorCode property.

The same manager calls appear in PluginService, which registers its state listener after startForeground and unregisters it in onDestroy. Those calls need the same register and unregister names, or the project ends up with two naming styles for one library. In the same pass, ExchangeRateActivity's SauUpdateManager usage moves to the builder and check method names that class now exposes: the SauUpdateManagerBuilder and shouldCheck(). I also need to search the rest of the project for leftover references to the old short split-install names so that nothing still imports them.

Since this is a renaming, compiling is the first check. Beyond that, a test with a fake or mocked manager should pin down several things: the listener is registered when PluginHelp is created and unregistered in onDestroy; a failed install clears the installing flag and reports onInstallResult(false, true) only for a split-install exception; a successful install sets installing and stores the session id; and the Wi-Fi path flips wifiMode the right way on failure and on success.